The 770 semplificato 2014 check (M77S14, on the Modello77S14 model) should run end to end on a supply and produce the usual diagnostics file and, when no errors are found, the DCM output. The shared file-processing routine in elaboraFile still assumes that the model's diagnostics object offers the old trace operations, including access to the current-system info. That keeps the routine tied to one diagnostics implementation. The routine must keep working, with its header line and hash-code calls unchanged in behaviour.

In elaboraFile, after testataDiagnostici(), the routine writes the "0****************" header followed by args[0] padded to 88 by calling scriviDiagnostici on modello.getDiagnostici(). Later, in two places it builds a HashCodeManagerAltri2 with the DCM name or nomeIn and the internet flag. For the current system it reaches through modello.getDiagnostici().getInf().currentSystem. Both uses assume that getDiagnostici() returns the old trace class. As the model side is reworked for M77S14, that accessor probably returns a more general type that no longer exposes those methods, so this code stops compiling or binds to the wrong thing.

For the current system I don't need to go through the diagnostics at all. The routine already has an info object in scope with currentSystem, and it is probably the same info the trace was built from. Using info.currentSystem drops a dependency on the trace's internals. It also leaves the HashCodeManagerAltri2 calls doing the same work. I still need to check that info is set before these branches run, and that it is the same instance the diagnostics held. Otherwise the hash-code system value could drift. The header write still needs the trace-specific scriviDiagnostici. Here I cast to TraceOld and import it, rather than widen the general diagnostics interface for one legacy call. The cast fails at runtime if a model ever hands back a different diagnostics type, so every model that goes through elaboraFile still needs a look.

A test should run M77S14.main on a small built supply with records A, B, D and Z. It should check that the .dgn starts with "0N77S1401". A clean SX declaration should yield no level-1 lines and a DCM of four 1900-byte records. A recovered credit without certifications should yield 6479 and no DCM.